The visit business component leaves some lookup receive buffers null when its data provider is built: the user name, client name, and visit reason description and type. Lookups for those related names can then fail or come back empty. Every buffer should exist before the provider is built.

The comment above the allocations says each BC000Wnn_ array is a one-slot receive buffer. It must be allocated before pr_default is built, because that call is handed the array references and a still-null buffer is passed as null. The BC000W13_ family is allocated there, but BC000W10_A187UsuNom, BC000W11_A130CliNom, BC000W12_A137MotVisDes and BC000W12_A392MotVisTipo are not. Those statements probably validate the user, client and visit reason foreign keys and read back their names. With null buffers, reading a column into them would likely throw or lose the value.

The fix is to allocate each as new String[] {""} next to the existing allocations and before pr_default is constructed, matching the style and empty default used for the W13 strings. Allocating lazily or after the constructor would not help, because the provider already holds the null reference. I should check whether other BC000W statements also have buffers that are never allocated. A test should load or insert a visit with valid user, client and reason IDs and confirm that UsuNom, CliNom, MotVisDes and MotVisTipo come back filled, with no null-pointer failure.